Every betting screen calls a shared setup helper at creation whose name says it syncs the session, but that does not clearly say what it is for (probably keeping the wallet balance tied to the screen). The call should say plainly what it does, the same way on every screen.

Right now GroupJodiActivity calls SessionSync.sync(this) in its setup, right after it puts the date in tvDate and before it builds the adapter. The same one-line call appears in many other screens: SingleDigitActivity, JodiActivity, MotorActivity, the Kotlin BasePageActivity, HomeActivity, GamePlayActivity, both Sangam screens, and the bulk and group pana screens. The wiring is fine. The problem is the name, which tells a reader about "session" when the helper's job is probably about the wallet balance. I would rather switch every caller to one helper with a clear name than keep an alias. Two names for the same thing tend to drift apart.

Each call stays exactly where it is. Order matters in some screens. DoublePanaBulkActivity calls updateSessionPill first, and its comment warns about fields that are not yet set up. Java callers use a static-style call, so the replacement has to be reachable the same way from Java and Kotlin. Any screens I have not gone through still need checking for leftover SessionSync imports. A test should confirm that each of these screens hooks the helper up once at creation and that nothing still refers to the old name.